The tracing-woven methods in this admin command class hold their per-call join point in a local named `localJoinPoint1`, and the static setup holds its factory in `localFactory`. Neither name means anything: the "1" suggests a second join point that does not exist, and the "local" prefix is noise. Please give these variables plain names, keeping behaviour exactly the same. The tracing weaving is repeated across many command classes, and readers need to see quickly that one lazily built join point is shared by the before, after-returning and after-throwing calls.

Today the constructor, `setContentId` and `getAdminMethodName` follow the same pattern. Each declares `JoinPoint localJoinPoint1 = null`. Each then runs up to three guarded blocks: before, after-returning, and after-throwing in the catch. Each block checks `BaseTracingAspect.ajc$if$2baad72c()`, builds the join point with `Factory.makeJP` only if it is still null, and passes it to the matching `TracingAspect` advice method. `initJoinPoints` creates a `Factory` in `localFactory` and uses it to build `constructorPoint`, `setContentIdPoint` and `getAdminMethodNamePoint` through `makeSJP` with `makeMethodSig` or `makeConstructorSig`.

The problem is only naming. `localJoinPoint1` implies a numbered series, but each method has exactly one join point, and the comments already explain that the three advice calls must share it. `localFactory` carries a prefix that adds nothing in a method with one local. I rename them to `joinPoint` and `factory`. Those are the obvious nouns, and they match the comments, which already talk about "the join point".

I rename by hand, one method at a time, and leave the structure alone. The double check of the tracing switch, the lazy null check and the rethrow in the catch all look redundant, but the comments say they are deliberate. The switch is read again because it can change between calls, and the null check covers a join point that was never built. Folding the three blocks into a helper or building the join point eagerly would change when `Factory.makeJP` runs and could change what advice sees. That is out of scope. The signature strings in `initJoinPoints` stay byte for byte, including the modifier codes "1" and "14" and the line numbers 13, 18 and 9, because they must match the real signatures.

Before renaming I check for collisions. A lowercase local `factory` sits next to the `Factory` class, but Java is case sensitive, and the static calls `Factory.makeJP` still resolve to the class. I also confirm that the class has no field called `joinPoint` or `factory` that the new locals would shadow. I also check that no method already declares a local with either name, and that `localObject` and `str` in the methods that return values are left untouched. Every use of `localJoinPoint1` in a method has to be renamed, including the argument to `ajc$afterThrowing$...` alongside the caught throwable. Missing one would fail to compile rather than misbehave, which is reassuring.

This file is not the only one built this way. The sibling admin apply commands and other traced classes probably carry the same `localJoinPoint1` and `localFactory` names and should get the same renaming so the pattern reads the same everywhere. Some of them also name their caught throwable `localThrowable`, which is worth cleaning up in the same pass. Here I keep to the join point and factory locals.

Since nothing should change at runtime, existing tracing tests are the check. A useful test pins down that, with tracing on, the before and after-returning advice for `setContentId` receive the same join point instance and that it carries `contentId` as its argument. Another pins down that with tracing off, no join point is built. A third checks that an exception thrown during a traced call reaches after-throwing with that same instance and is then rethrown unchanged. It is also worth confirming that the static parts built in `initJoinPoints` still report the same kinds, "method-execution" and "initialization", and the same names.